The my-location handler in GeoMapPresenter builds its Rx chain with cryptic single-letter operator calls (R, c0, u0, K). Nobody can tell what the pipeline does or check its threading. It should read as the standard RxJava operators, with the same behaviour, like the other presenters being cleaned up.

onMyLocationClick requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions. It then chains R with PermissionGrantedPredicate, c0 with a Function returning locator.locate(), u0 with AndroidSchedulers.mainThread(), and K with a Consumer that calls getMapView().updateGpsState(true). From the argument types, these are filter, flatMap, observeOn and doOnNext. The same mapping shows up elsewhere: u0/K become observeOn/doOnNext in ChannelPostsInteractor, and on Single, z becomes observeOn. So I rename the calls and leave the arguments alone. I rule out rewriting the chain around a different permission API, because that would change behaviour rather than readability.

The order of the chain is unchanged. Denied permissions are filtered out before locate() is subscribed. The GPS-state update happens on the main thread, because observeOn comes before doOnNext. A test should pin down three things. When permission is denied, locate() is never called. When it is granted, each location emitted leads to updateGpsState(true) on the main thread. Whatever the rest of the chain does with the emitted Location probably needs no change, but I still need to check it.